Aversari's gun fires straight at an enemy that is driving backward instead of leading it, so it keeps missing bots like sample.Crazy that reverse often. Backward-moving targets should be led just like forward-moving ones, and a regression test should guard this.

In gunRoutine, linear prediction only runs when `speed > 1`. A reversing robot reports negative velocity, so it falls through to the non-predicting path and the gun aims at where the enemy is now. The fix is to test `Math.abs(speed) > 1`. I'm not adding a separate backward branch, because the prediction already works from the signed speed. While I'm here I'll fix three related slips. `getTurnRemaining() < 60` is true for every negative turn, so it needs `Math.abs`. `400.0 / distance` can go above 3 at close range, which breaks the `20 - 3 * bulletPower` flight-time divisor, so I'll cap it with `Math.min(3, …)`. And `(int) rand * 20` casts before it multiplies, so it is always 0 and the reshuffle period never varies.

For the test, I'll fight sample.Crazy and look at every recorded turn. Clamping the enemy velocity with `Math.min(0, …)` makes forward-moving turns count zero. For each backward turn, the sign of the lateral component times the gun's offset from the direct bearing tells whether the gun leads or lags. The signed count over all those turns must come out positive. It is a majority vote rather than a demand that every turn leads, which keeps the test robust to noise.